Our models broadcast changes to observers through a method named notifyDataChanged, but the base model's notification entry point should be called notifyObservers so that callers read consistently. The private-message send result handler and the other model callers should use that single, clearer name. How listeners get notified must not change.

SendResultObserver handles the outcome of sending a private message. On success it writes the new id and status 0 through dbHelper, and on failure it writes status 2. In both cases it then calls model.notifyDataChanged with a null NotifyItem and reports a stat ("private_send_success" or "private_send_fail"). The only thing I need here is to switch both calls to notifyObservers. The null argument, the database updates and the stats calls stay exactly as they are. I'm not introducing a wrapper or alias, because that would keep two names for the same broadcast.

This is a rename across the codebase, so I also have to update every other caller. That includes the subscription and column observers, SubscriptionModel, ColumnListModel and the message-model callers, plus the BaseModel declaration itself, which probably still needs a look. A test should confirm that after a send succeeds or fails, registered observers still receive exactly one notification carrying a null item, with the same status values as before.